The watch-files page in the device file area shows the phone's local music rather than what is on the watch. There is also no way to send a song from the music manager to the watch, or to delete a file from it. Once music is on the watch, it must not appear in the dial list. Today every file except the watch's own system files counts as a dial, so a song would show up as a dial. When the dial list is refreshed, it should show the names and pictures the server has for those dials.

Right now WatchManager decides what counts as a dial by exclusion. getWatchList walks the watch's FatFile list and keeps every file whose name is not "JL" or "FONT", compared case-insensitively against SYSTEM_FILE_NAMES. That was fine while dials were the only thing the app ever wrote to the watch. Now the music manager will send songs through the same addFatFile path, which still just calls createWatchFile. As soon as a song lands on the watch, the exclusion rule reports it as a dial, and it ends up in watchInfoList next to the real ones.

I want inclusion instead of exclusion: a file is a dial only if its name, upper-cased, starts with "WATCH". I prefer this to adding music extensions or names to the system list. That list would grow with every new kind of file, and any miss quietly turns into a fake dial. The prefix is what marks a dial in the first place, so system files and music both drop out without being listed. getName() could in principle return null, which would now throw where equalsIgnoreCase did not; the names come from the watch's listing, so I expect them to be set. The doc comments on getWatchList and addFatFile should also say that the watch holds music as well as dials.

The second part is updateWatchFileListByDevice. Today it calls listWatchList, stores the result in devFatFileList, and runs GetWatchMsgTask over the filtered dials. It then replaces watchInfoList and passes the result or the error on. The refreshed list should carry the names and pictures the server gave the same dials, and that pairing is too much to inline in this callback chain. I'll move the whole sync into a WatchListSyncTask in the watch sync-task package and start it from here, passing the caller's callback and an empty completion runnable. Several things need a look before I rely on it: that the task still assigns devFatFileList, fills watchInfoList with status 2 for the dial in use and 1 for the others, and reports failures to the callback. Once nothing in WatchManager logs or builds a BaseError, TAG, JL_Log and BaseError can go.

Around this, MusicManagerViewModel gains three operations: listing the watch's files, sending a path to the watch, and deleting a file by its FAT path. A send or delete reports its result code through one progress listener, where 0 means done and anything else is a FatUtil error code. When FilesFragment sits as a page of DeviceFileContainerFragment, it switches to a watch-file adapter with a delete button on each row. It shows a toast with the FatFs error message for a non-zero code, then reloads the list. It also reloads in onResume, so a song sent from the music manager is there when the user returns. The standalone local-music screen stays as it is.

The test should extend the local music job. The function grid's watch files page must list the watch's files, and the music manager must send the phone's song, whose path is now held in songPath, to the watch. Ideally it also covers a music file alongside a "WATCH…" file and a system file, to check that only the WATCH-prefixed one is treated as a dial. A failed delete should show the error toast.